Several Robolectric test classes each define their own helper for reading a TextView's text from an activity, and some also repeat an inline one-second wait loop. The copies are identical apart from the activity type they take. Tests should share one way to read a view's text and one way to let the app settle. That keeps the suites consistent and makes new tests shorter to write.

In UsageTest there is a static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. ScanTest has the same helper typed to ScanAppActivity. AppDetailsTest and AppListsTest do the cast inline at each call. ScanTest also builds a one-second nanoTime deadline and passes it to Support.waitFor in two places. Only the parameter type differs between the copies, so one shared Support.text(Activity, int) covers every caller. Support.settle() wraps the one-second wait. I'd rather put these in Support than in a base class, because the tests already statically import Support.app and Support.install, and this fits that pattern.

For UsageTest, I delete the local text method, statically import Support.text, and drop the now-unused TextView import. The call sites in assertShown already use text(main, ...) and resolve to the shared version unchanged, since MainActivity is an Activity. While I'm in assertShown, I'll import java.util.List rather than spelling out the fully qualified name in its signature. ScanTest and AppDetailsTest get the same import swap, and the other test classes get the inline-cast replacements. Behaviour should not change, so the existing tests are the check. They should compile without the local helpers and pass with the same assertions and waits as before.